When a user taps a set button in a workout's history view, the button's background switches between the checked and unchecked styles and its label shows the reps count, but the text colour stays whatever it was before. A set that has just been marked done can keep the greyed text of an undone set, and one switched back to unchecked can keep the normal text colour. This happens for both working sets and warm-up sets. The label colour should always match the button's new state, so users can tell at a glance which sets are complete.

In the click listener, each tap on a set button either sets the `viewbuttonchecked` background and tags the view with 2131231310, or sets the `viewbutton` background and tags it with `rounded_rect_half`. In both cases it writes the value from `maxRepsList` (or `warmUpMaxRepsList` for warm-ups) as the label. Nothing in these branches touches the text colour, so the label keeps whatever colour the view was built or last left with. The visible state ends up half-updated: the background changes but the text does not. The warm-up path repeats the same branch structure, so it has the same gap.

The fix is to set the colour at the same point where the background and tag are set, so each state change carries all its visuals together. The checked branches that write the max reps get `R.color.txtcol`, and the unchecked branches that write the max reps get `R.color.lightgray`, each resolved through `this.history.getResources().getColor`. I am choosing those pairings on the assumption that the history screen draws its initial buttons with the same colours. That still needs a look, because a mismatch would trade one inconsistency for another. I could move the three-part update into a shared helper, but the listener is already deeply nested and duplicated per section. A one-line addition in each of the four spots keeps the change small and easy to check. The `else` branches that hit `viewbuttonchecked` again after a parse probably need their own colour too. I'll check what they write and whether they can leave grey text behind.

A test should tap a working-set button and a warm-up button through the checked-to-unchecked and unchecked-to-checked transitions. It should assert the label's current text colour alongside the background tag. A non-numeric label still goes down the parse path, and that path should keep logging and not crash.